The setup screen, like several other activities and fragments, calls library APIs through short, opaque names such as `s(true)`, `z4.a_2`, `x4.a_2.a(...)`, `l(...)` and `h(...)`. Nobody can tell what these do, and they break or confuse the build against the real AppCompat, RecyclerView and Material libraries. The screen should use the libraries' public, readable APIs while behaving exactly as before. That means an up button in the action bar and a vertical list with dividers in the theme's `mainBorderColor`, falling back to black.

In `onCreate`, the activity turns on the up affordance through `getSupportActionBar().s(true)`. It then builds a divider with `new z4.a_2(this, LinearLayoutManager.VERTICAL)`, colours it with `x4.a_2.a(this, R.attr.mainBorderColor, Color.BLACK)` passed to `l(...)`, and attaches it with `itemList.h(...)`. The names are unclear, but the arguments and context show the intent. `s(true)` is probably `setDisplayHomeAsUpEnabled`. The divider type is the Material divider item decoration, `l` sets its colour, the `x4` helper resolves a theme colour attribute with a default, and `h` is `addItemDecoration`. I will replace each with `setDisplayHomeAsUpEnabled`, `MaterialDividerItemDecoration`, `setDividerColor`, `MaterialColors.getColor` and `addItemDecoration`, and add the two Material imports. I am choosing Material's divider over plain `DividerItemDecoration` because the existing call passes a colour that should come from a theme attribute, and `setDividerColor` takes that directly.

The same pattern appears in the troubleshooting and consumables activities and in the combination fragments. Those need the same edits, and in the fragments `e1()` becomes `requireContext()`. Other unreadable calls, such as fragment transaction chains and `getLoaderManager().d`, also need mapping in those files. Any further call sites in other files still need a look. A check should confirm that the setup list shows dividers in `mainBorderColor` (or black if the attribute is missing) and that the up button still appears.